The manual view lookup in ReferActivity's onCreate casts every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings about needless casts. The same pattern shows up in several other activities' binding code, and they should all read the same way. The wanted outcome is lookups that rely on the inferred type and nothing else. The fail-fast behaviour must stay exactly as it is: a missing view still throws at once and names the view that could not be found.

Right now ReferActivity inflates activity_refer and resolves nine views one at a time: the back button, the referral banner, the Facebook, WhatsApp and "other" share buttons, and four text views. After each lookup it checks for null and throws a NullPointerException naming the view. Every lookup is wrapped in an explicit cast to ImageView, LinearLayout or TextView. findViewById is declared generically and infers its return type from the assignment target, so each cast only repeats the declared variable type. They are redundant and draw redundant-cast warnings.

I'll drop the casts and keep the typed local declarations, so the inferred type is unchanged. I'm leaving the structure alone: the order of lookups, the null checks, and the exception messages ("Missing required view with ID: backBtn" and the rest) all stay as they are. The comment above the lookups promises that a missing id fails immediately with its name, and that still holds. I could fold this into a loop over ids, or switch to a generated binding class, but either would change behaviour and error text beyond a readability cleanup. There is one edge case to keep in mind. Without the cast, a view whose real class doesn't match the declared type still fails with a ClassCastException at the assignment, so type mismatches are caught just as before.

The same cleanup applies across the sibling activities, each in its own style. RedeemActivity uses the flat throw pattern. WalletActivity and TaskActivity use nested checks with a missingId string, and there I'll also rename locals like linearLayout and imageView2 to the binding field names. RedeemActivity has a MediaView import I should check for use and remove if unused. Nothing observable should change, so a test should pin two things: inflating each layout still yields non-null bindings, and a layout missing an id still throws with the same message naming that field.